The element resolver for vulnerable libraries is hard to read. Its parameter names are misleading: a lone sha1 key is called `sha1ToVulnerabilities`, the elements container is misspelled `vulnnerabilities`, and the constructor takes `gresult`. The hook used for elements whose class is missing from the jar is named `addElement`, which says nothing about its purpose. Please rename these so each name says what the thing is, with no change in behaviour, so the resolution logic reads clearly to whoever maintains it next.

The resolver walks the sha1-to-elements map of an `AnalysisVulnerabilityElements`. For each sha1 it looks for the first reachable `SourceFile` whose names contain that sha1 and takes its path. If none is found, it logs that the library is unreachable, along with a description of its vulnerabilities, and returns. Otherwise it scans the jar, where elements whose class is present are collected and the rest go to `addElement`. The logic is fine; the names are the problem. `sha1ToVulnerabilities` holds one sha1 string, not a map. `vulnnerabilities` is misspelled and actually holds elements. `addElement` hides that it handles a missing element.

I will rename the parameters to `result`, `elements` and `sha1`, and rename the hook to `reportMissingElement`. I'll update the comment beside the call so it names the new method. I am not restructuring the lookup or the logging, because the goal is readability with identical behaviour. Parameter renames are local to the method. The hook rename is not: `addElement` is probably declared in `VulnerableElementCheck` or another class in its hierarchy, and other subclasses may override or call it. So I need to find every declaration, override and caller and rename them together. A partial rename would either fail to compile or, if an override survives under the old name, quietly stop being called.

Behaviour should not change at all. The unreachable-library log message must read exactly as before, because only the variable name feeding it changes. Existing tests for unreachable libraries and for classes missing from a jar should pass unmodified. Any test that stubs or spies on `addElement` by name has to follow the rename. It is also worth checking that a missing element still reaches the renamed hook and not some leftover method with the old name.